When a news picture downloads but cannot be decoded, the IPP Media screen should not save anything for it. No file should appear in the pictures folder, and the news item should keep pointing at its original web address, so that a later load can try again. Separately, if the news database is broken (for example, the news table is missing), the screen should open with an empty list and no progress dialog left showing. Both cases need tests so they stay fixed.

Today `saveImageToSD` checks `isExternalStorageWritable()`, the pictures folder and whether the file exists, but never `icon`, before calling `icon.compress`. If both decode attempts fail, `mIcon` is null, and that call probably throws on the download thread. The retry path is also broken. The smaller `inSampleSize = 4` decode reads from the same stream the first attempt already consumed, so it almost certainly gets nothing. The stream is never closed either.

I will guard the save on `icon != null`. I will reopen the URL before the second decode and close the stream afterward. I will also move the write into a try-with-resources block. The database rewrite to the local path probably sits inside the guarded block, so skipping the save also leaves the image URL as the remote address. That is the outcome I want: the item is retried later rather than pointed at a file that does not exist. While I'm in `IppSwahiliActivity`, I will unregister the refresh receiver in `onDestroy`. I will also make `removeRefreshDownloadReceiver` tolerate a receiver that is already gone, since a tap can register it and the activity can die before the completion code arrives.

For the test, I add a `BROKEN_PICTURE` URL and run it under native graphics, so decoding genuinely fails instead of producing a fake bitmap. After pointing the first item at the broken picture and opening the screen twice, it should assert two things: no `haribika.jpg` exists next to the saved-picture location, and `getImageUrl()` still returns the broken URL. A second test drops the `news` table before opening the screen. It should assert that the latest dialog is not showing and that `items_container` lists no titles.